Several composables in AlbumCard hold Compose node-update lambdas and small two-value tuples in variables with project-specific names. The setters and key-hash updater taken from LayoutConstants are typed as NodeSetter and NodeUpdate, and the date/time chip entries and the string-format arguments use a pair type named h89, read through bare fields u and v. Sibling files are moving to the standard Kotlin function and pair types. This file should do the same, so the row, picker and chip code reads plainly, matches its neighbours and builds against the shared constants, with no change in behaviour.

Four spots in AlbumCard need this. The row-building block declares the LayoutConstants entries SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER as NodeSetter and APPLY_KEY_HASH as NodeUpdate. It passes them to ComposeUpdater.set and ComposeUpdater.apply in a fixed order: measure policy, locals, key hash, apply key hash, modifier. aspectRatioPicker hoists the same five values to the top of the method with the same wrapper types. Then the pair-look loop builds a one-element h89 array to pass a "style" label into StringUtilsKt.text. The date/time chip code wraps each label and its click state in h89 and reads them back through entry.u and entry.v.

The setters take a node and a value, and the key-hash updater takes one argument. That is the shape of Function2 and Function1 from kotlin.jvm.functions. I can see sibling files making the same move: ChatCardRenderer, StoryContent, WorldBriefCard and BookMapper all retype these constants to Function2 and Function1, and several of them add the imports. Keeping NodeSetter and NodeUpdate here would leave this file as the one holdout. If the constant declarations are retyped too, it would probably stop assigning cleanly. I still need to check how LayoutConstants itself declares these fields. The name h89 is unclear. Its two-field use and its construction from a string and a value fit kotlin.Pair, and StringUtilsKt.text probably expects an array of those for named format arguments. That is worth a look before I switch to Pair.

I could add small adapter interfaces over the function types, but that keeps the indirection I want to remove and would differ from the sibling files. Retyping the locals costs less. The calls to ComposeUpdater.set and apply keep their arguments and order. For the pairs, I read label and onClick through getFirst() and getSecond() rather than public fields, which is how Pair exposes its components to Java. The casts to String and vy5 stay as they are, because Pair here is raw.

Order matters in the chip list. The comment says the date chip comes first, then the time chip. I keep entries[0] as the date entry and entries[1] as the time entry, and still iterate through zn1.O. The cached openDate and openTime lambdas, remembered through composer.rememberedValue, are untouched, so recomposition reuses them as before. In aspectRatioPicker the hoisted values are captured before startRestartGroup. Changing only their declared types does not move that. In the pair-look loop, the array still holds exactly one entry, keyed "style", for the R.string.ami_framesPairUse template.

Other work goes with this. The file needs imports for Function1, Function2 and Pair unless they are already present. The other blocks in this class that declare the same constants need the same retyping. The ca3.t and rt8.j call sites near the pair loop take setKeyHash, applyKeyHash and setModifier, so whatever declares those must use the new types too. I should search the file for remaining NodeSetter, NodeUpdate and h89 uses, and for other .u/.v reads on pair values.

A test should pin down behaviour that must not move. The aspect ratio picker still renders one row per available ratio, with the check mark on the selected one. The pair-look item label still substitutes the look label into the style placeholder. The date/time chips show the date text first and the time text second, and each click triggers its own remembered callback. A compile-level check across the module also matters: every caller of the retyped constants must agree with their declared function arity.